The VOD detail screen's recommended-product ("hold back") banner and the live-channel permission check use general server-layer purchase and OTP classes for data that really belongs to membership. That naming misleads readers and ties these screens to the server package. The recommended products and per-service permission entries should be modelled in the membership area, and every screen that reads them should keep behaving exactly as it does today.

Today `VodInfoFragment` reads `vodDetailInfo.otpInfo.recomProdList.get(0)` as a `ProductInfo` from the server purchase package. It fills `mHoldBackTitle` and `mHoldBackDesc` from `productName` and `productDesc`. When the holdback layout is clicked while the user is logged in, it passes `productId` to `mediaActivity.doPurchaseVOD`. The element type of `recomProdList` is moving to a dedicated membership class. Java has no type alias, so each local variable declared as `ProductInfo` must be retyped or it won't compile. The same applies to the import. Probably the cleanest route is to keep the same field names (`productName`, `productDesc`, `productId`, and whatever feeds `productAmount`) on the new class, so the call sites only change their declared type and nothing else. `MediaActivity` needs the same treatment: it loops over `otpLive.serviceIdList` and reads `service_id` and `isPermission`, and that element type is moving to a membership permission class too.

The index-0 access stays as it is. The first access happens only when `recomProdList.size()` is not 0; otherwise the layout is hidden. The click handler relies on that, as its comment says. I still need to find any other users of these lists, and any parsing code that builds them, so everything agrees. A test should check three things: the banner shows the first product's name and description, a click forwards that product's id, and the layout stays gone for an empty list. For live channels, matching should stay case-insensitive and keep skipping matching entries that lack permission.